The friends screen calls the toast helper and the list adapter through short, meaningless method names such as ToastUtils.x, ToastUtils.w, adapter.X(), adapter.q0 and adapter.E0. Nobody reading the code can tell what it does without opening the library. Similar calls appear in other fragments and activities, and a call like ToastUtils.z in one place sits beside ToastUtils.x in another. The friends screen should use the libraries' descriptive method names instead, so that showing toasts, checking and setting the empty view, and handling item clicks can be read at a glance. Behaviour must stay exactly the same.

Right now FriendsFragment shows error toasts with ToastUtils.x(it.errorMsg), both where the friend-request count fails to load and where the friend list fails to load. It shows the forward result toasts with ToastUtils.w on a string resource. For the empty state it checks adapter.X() and then calls adapter.q0(createEmptyView(...)). It wires item taps through adapter.E0. Going by how the same calls appear elsewhere, these correspond to showShort for strings and resources, hasEmptyView, setEmptyView and setOnItemClickListener. The other screens use short names in the same roles, though not always the same names. In BlacklistActivity, adapter.X() guards adapter.q0(createEmptyView(...)), and E0 takes a (quickAdapter, _, position) lambda.

The fix is to call each method by its descriptive name. I could add a local wrapper or typealias to hide the names, but that adds a layer while leaving the unclear calls underneath. The project is already moving these call sites to the readable API, so I follow that. Each rename has to be one-to-one. x and w collapse into the two showShort overloads (String and @StringRes Int), so every call must still resolve to the right overload. ToastUtils.z in CharmRankingFragment shows that the letter differs between sites. The lambda passed to setOnItemClickListener keeps its three parameters, and position still indexes friends. The empty-view guard keeps its negation, so the view is set only once. The refresh spinner stop and showErrorView ordering stay as they are. On a successful forward the toast still comes before requireActivity().finish().

Any other place in this file that uses the short names needs a look too. To test, I would check that a failed friend-list load shows the error toast and the error view, and that an empty result shows the friend empty view once across repeated refreshes. With shareType 1, tapping a friend should toast forward_success and close the activity on success, and toast send_failed and stay open on error.